The MarkDateListener callbacks have names that misstate what they do. onDatesAdded and onDatesRemoved actually deliver query results, and onMarkChanged reports the outcome of an insert or update. Every implementer has to guess the meaning. The callbacks should be named after what they really deliver, so that handlers read correctly.

In MarkExporter, onDatesRemoved is the callback that actually handles the exported batch. It takes one timestamp per call so every note lands under the same folder name. onDatesAdded only logs, and onMarkChanged logs a type and a table. Elsewhere, EditorHost and MarkdownFragment check request code 93 inside onDatesRemoved. The widget service sorts and sets its items there too. So the "removed" callback is really the general query result. The "added" one carries the rows of the special queries, and the "changed" one reports a write's success, operation and table. The int parameter is a request code, not a position. I'm renaming the three interface methods and their parameters instead of adding new callbacks beside the old ones, because old names kept alongside would still mislead.

Every implementer has to change in step, or compilation fails: MarkExporter, EditorHost, BarListFragment, EmptyMarkListener, both widget classes, MainActivity's TrackerCallback and MarkdownFragment. The data model that invokes these callbacks probably needs updating as well. Behaviour stays the same, and a test should confirm that query results still reach the former onDatesRemoved bodies, for example the export folder grouping.